When a broker opens an order placed through the square's quick-order form, the detail screen should show the service content picked on the form (an entry from the platform's list, such as "代选活畜"). Today the test for this flow never checks that, so the picked service content could silently go missing from the broker's view.

The approvedBrokerPicksTheAnimals test builds the broker's order with brokersOrder using only the two phone numbers. It then taps chooseAnimalRe and expects UploadAnimalActivity next. It never selects a service content on the form and never looks at tv_service_content. So whether the chosen item reaches the broker is untested. The detail screen probably fills that view from the order. I want the test to walk the real path: tap "代选活畜" on the form, then read the value back on the detail.

The plan is to pass a form callback into brokersOrder that calls Screens.tap("代选活畜"). Then the test asserts that tv_service_content shows exactly that text before it goes on to the upload step. The brokersOrder helper probably needs a matching overload that runs the callback on the form before submitting, so I still need to check that. The existing upload assertion stays as it is, and the Javadoc gets updated to state both expectations.